The generated Java for the help view's load routine wraps values that are already typed as IRubyObject in explicit (IRubyObject) casts. The value in question is the result of RuntimeHelpers.getInstanceVariable for @main_view_component, which is passed to call sites. These casts add noise to already dense lines, can trigger redundant-cast warnings, and make the file harder to read and compare against its siblings. I want those redundant casts gone, with behaviour left exactly as it is. This should match the same tidy-up happening in the other generated scripts.

In load, after setPosition(context, 10), call site 32 adds var_viewer to the container held in @main_view_component at BorderLayout::CENTER. After setPosition(context, 13), call site 65 runs pack on that same container. In both places the receiver comes from RuntimeHelpers.getInstanceVariable(self, runtime, "@main_view_component") and is wrapped in an (IRubyObject) cast. Elsewhere in this project, getInstanceVariable's result is passed straight into call sites without a cast, for example the @reports lookup in filter_selection_model. So its return type is probably already IRubyObject, which makes the cast a no-op at compile time and at runtime.

The fix is simply to drop the cast at these two call sites. I could go further and clean up the large nested BorderLayout/CENTER constant-resolution expression. That expression repeats the same Java constant lookups across several call sites, and rewriting it could change which call-site indices and constant slots get hit, which affects caching behaviour. That is out of scope. I am only removing casts that change nothing. The casts inside that expression are to RubyModule, after an instanceof check. Those narrow the type and are needed, so they stay.

For edge cases: if getInstanceVariable's declared return type were something wider than IRubyObject, removing the cast would change overload resolution or fail to compile. It is worth a quick look at the signature to confirm. The call overload taking (context, self, receiver, arg, arg) should then resolve the same way. The comments tying ordering to correctness stay untouched: @main_view_component must hold the container before load runs, and pack comes before centering. The same redundant-cast removal goes alongside in the other generated scripts: setInstanceVariable returns, call results, and getTopSelf.

A test does not need new assertions. The file must compile without redundant-cast warnings. Loading the help view should still add the viewer at CENTER, pack it, and return the centering result. Any existing smoke test that opens the help view should pass unchanged.